The logic in ExpandableTextView that adds the "expand" label after the ellipsis, and keeps only that label clickable, cannot be exercised by unit tests in the same module. The same goes for the collapsed-line setting. We want tests that check how the collapsed text and the clickable span are built, so regressions in span placement get caught.

Right now `collapsedLines` and `appendExpandSpan` are private to ExpandableTextView. `appendExpandSpan` joins the given text, the ellipsis and the colored `expandText` with SpanUtils.concat. It then makes the label clickable, starting at the end minus the label length, so the ellipsis is not clickable. That boundary is the kind of thing that breaks quietly, and a unit test cannot reach it. I am widening both members to `internal`. That makes them visible to same-module tests without adding them to the library's public API. Reflection would be fragile. Pulling the logic out into a separate helper would mean a larger refactor than I need.

With that access, a test can set `collapsedLines` and then call `appendExpandSpan` on sample text. The test should check that the result ends with the ellipsis followed by the expand label. It should also check that the clickable span covers exactly the label: it starts where the ellipsis ends and ends at the end of the text. The test files still need to be added separately.